Menu data served from cache goes stale. After a menu is inserted, deleted, or added through the playback-record path, callers can still get the old menu list until the cache happens to expire. Every write should clear the cached menu data so reads show current state right away.

Three write methods on the menu service evict the cache inconsistently. insertSystemMenus evicts "getSystemMenus" without allEntries, so only the entry under that call's default key goes. That key is built from the SystemMenu argument, so it probably never matches the key a read method cached under. deleteSystemMenu evicts nothing. insertPlaybackRecord clears all of "insertPlaybackRecord" but leaves "getSystemMenus" alone, even though it inserts into the same mapper. Any read cached under either name can therefore outlive a write to the same table.

I'll put one annotation on all three methods that clears both caches with allEntries = true. That avoids matching keys per method, which is fragile when the arguments differ between readers and writers. Wiping the whole cache is cheap for a small menu table. I still need to check which read methods use these cache names and whether other write paths, such as updates, need the same eviction. A test should populate the cache through a read, call each write method, and confirm the next read reflects the change.